The recommend views and the other detail and calendar views mark their Context constructor parameters with a project-local `NonNull2` annotation. This is an unclear, nonstandard name. I want these parameters to carry the standard AndroidX non-null annotation instead, so the intent is clear and lint and IDE tooling treat it the same way everywhere.

Today RecommendEventView's constructor takes a Context annotated with `com.cysalix.mixc.NonNull2` and passes it straight to DetailRecommendView. That class does the same and passes it up to BaseDetailItemView, which calls the FrameLayout constructor. It is unclear what extra meaning `NonNull2` carries, if any. Android's own View constructors already expect a non-null Context, and `androidx.annotation.NonNull` is what the analysis tools understand. I'll swap the import and the annotation. This file also imports DateFormats and EventTracker from the same package, so only the NonNull2 import goes.

Consistency matters across the hierarchy. The sibling recommend views, ContentSectionView, ContentOutlinkView, BaseDetailItemView and the calendar views (MultiCalendarView.MonthGridView, SingleCalendarView and its WeekRowView) all get the same swap, and other files probably do too. Otherwise overrides and super calls mix annotation types. Behavior doesn't change. The check is a clean build with no remaining `NonNull2` references, and lint showing no new nullability warnings.